Several screens in the ui package import well-known library classes under meaningless short aliases. The download helper appears as W3_2, the rewarded ad as pc and the callback dispatcher as l_2. Call sites and field types then read as opaque tokens, such as a rewardedAd field typed `pc?` or a download started with `W3_2.download(...)`. Anyone maintaining the alarm background screen has to keep going back to the import list to learn what each name means. The wanted result is that these classes appear under their real names everywhere they are used, with no change in behaviour.

In AlarmBackgroundActivity, PRDownloader is imported as W3_2, RewardedAd as pc, and retrofit2.CallbackDispatcher as l_2. The download flow calls `W3_2.download(backgroundUrl, folder.absolutePath, fileName)` and passes `l_2(activity, 12, file)` to `start`. The `rewardedAd` field is declared as `pc?`, and ads are loaded with `pc.load(this, INT3, adRequest, AdLoadCallback(this, isDirect, 0))`. These aliases carry no meaning. Nothing in the file seems to need them, so I will change the three imports to plain imports and use the real names at each of these places.

I am limiting this to aliases that hide a class behind a meaningless token. Some other aliases in the same import block, such as AlertDialog as AlarmDialog, AlertDialog.Builder as DialogBuilder, Snackbar as MessageBar and ContextCompat as ResourceStrings, give readable names, and I will leave them as they are. Odd names like a_2 and d_2 are actual imported names, not aliases, so renaming them is a separate job. The only thing that could break is a name clash. I need to confirm that nothing else in this file or package already declares RewardedAd, PRDownloader or CallbackDispatcher. That matters most for CallbackDispatcher, because ActivityCallbackDispatcher is used right beside it.

Other files use the same aliases, so this cannot stay local. AdLoadCallback refers to RewardedAd as pc in `onAdLoaded` and in its casts, and it assigns to the `rewardedAd` field of AlarmBackgroundActivity, so its types must match. I will apply the same cleanup to the InstallState alias (zza) in AppUpdateListener, the AutoStartPermissionHelper alias (B_2) in the two home click listeners, and the AppOpenAd alias (D5_2) in DelayedActionRunnable. One comment in HomeClickListener describes the check as `B_2.a().e(activity)`. I will rewrite it to name `isAutoStartPermissionAvailable(activity)`, the call the code actually makes.

This is only a change of names, so there is no new behaviour to test. The check is that the project compiles, with AdLoadCallback's overrides still matching RewardedAdLoadCallback. A quick manual run of downloading a background and loading a rewarded ad on this screen should behave exactly as before.